IsPresentContractNumberValidator has no injectable constructor, so the DI graph cannot supply it. It has to be built and wired by hand. Make it injectable like the other stateless helpers that are moving to constructor injection, so consumers can receive it directly.

Right now IsPresentContractNumberValidator is a plain class with an implicit no-arg constructor. It implements Validate<ContractNumberValidationError, String?> by delegating to the shared isPresent check, with NOT_PRESENT as the error. Because the constructor has no injection annotation, Dagger cannot construct it on its own. Anything that needs it must call the constructor itself or go through a provider method. That clashes with the wider move to annotated constructors on use cases, converters and data sources across the project.

The class holds no state and takes no dependencies, so marking the primary constructor @Inject (with the javax.inject import) is the smallest fix. A module binding would be extra boilerplate for no gain. The delegation and the error value stay exactly as they are. Any hand-written provider for this validator would probably become a duplicate binding, so those still need checking and removing. A test only needs to confirm the unchanged behaviour: null or empty input yields NOT_PRESENT.